The activation-code renew fragment no longer compiles, because its imports of ActivationCodeDevice, ActivationCodePackage and ActivationResult point at the mine.mvp package. Those classes are expected to live directly in the mine package. Fix the imports so the module builds again.

The renew fragment imports ActivationCodeDevice, ActivationCodePackage and ActivationResult from com.bridezo.cloud_phone.mine.mvp. The Retrofit service interface in mine.mvp is now being given explicit imports for these same types from com.bridezo.cloud_phone.mine. That tells me the data classes are meant to live in the plain mine package, not mvp, so the fragment's current imports no longer resolve. The choose-package fragment and several adapters and dialogs have the same stale paths. The component, contract and module imports from mine.mvp are separate classes, and they stay as they are.

I'm only pointing these three imports at the mine package. I'm not adding typealiases in mvp, because those would keep two names for the same type. I still need to check whether any other file references these classes by their fully qualified mvp name. The real test is a clean compile of the module.